Several screens in the main activity have no screen-level coverage in MainScreensTest. Nothing checks that the add-friend screen opens, or that the account error screen, when there is no login error, hands the user back to the friends list. Nothing checks the tablet layout, which should show the menu with recent chats beside the conversation list. Nothing checks that the add button on the create-group screen leads to a member picker listing contacts. I want these flows covered so regressions in navigation or layout are caught before users meet them.

Today MainScreensTest opens fragments on the activity and calls `shows(...)` to check which fragment is visible, sometimes along with expected text. The search flow ends after `SearchFragment`. The create-group test opens `CreateGroupFragment` and then `EditGroupFragment`, but never presses anything in between. Add-friend, the account error redirect, the tablet two-pane arrangement and the member picker are never exercised, so a break in any of them would go unnoticed.

I'll extend the search test so it opens `AddFriendFragment` through its `with(activity).show()` builder and checks it is showing. Then I'll show `AccountErrorFragment` and expect `ContactsFragment` to be visible afterwards, because with no login error the error screen should give way to the friends list. That expectation is the behaviour I want pinned down, and I should confirm the fragment actually redirects in that case. For tablets I'll add a test run under the `sw600dp-w960dp-h600dp` qualifiers. It checks that `ConversationsFragment` shows the seeded names and the "Hello from Sipho" message, and that the fragment in `R.id.main_menu_frame` is a `RecentsFragment`. That frame probably exists only in the large layout, so the qualifiers matter. Checking the frame directly says more than counting fragments would.

For the group flow I'll click the menu item with `shadowOf(activity).clickMenuItem(R.id.action_add_contact)` instead of building `ProfilesFragment` by hand. That way the test covers the button's wiring and not only that the picker can render. I'll expect `ProfilesFragment` with "Sipho" listed. This needs the `shadowOf` static import and imports for the four fragments. Production code shouldn't need changes, but if any of these assertions fail, that points to a real navigation gap.